The vertical pager breaks in several ways. On first display and after setToScreen, the current page is out of step with the 1-based paging the scroll math uses: the starting page is 0, so page 0 maps to a negative scroll offset. A fast horizontal fling snaps back to the current page only when it goes one way. After the view is detached and attached again, as happens in lists or when fragments are reused, it stops getting its registered messages and vertical swiping stays blocked. Paging should be consistent, flings symmetric, and re-attached views fully working.

The scroll math treats pages as 1-based. setToScreen scrolls to (currentPage - 1) * height, the fling path snaps to pageHeight * (currentPage - 1), and the comment on the snap rules says page 2 sits at scrollY 1000 when pageHeight is 1000. Yet currentPage starts at 0 and setToScreen clamps to 0..getChildCount() - 1. Page 0 therefore means a scroll of minus one page height, and the last child can never be selected. I want to keep the 1-based model, since the scroll formulas already assume it. So I start currentPage at 1 and clamp setToScreen to 1..getChildCount(), not rewrite every formula to 0-based. initialPage copies currentPage, so it follows. I should check any other place that reads currentPage for a 0-based assumption.

The horizontal-fling guard checks xVelocity > 4000. A fling to the left has negative velocity and slips past this rule into the vertical logic. Using Math.abs(xVelocity) makes both directions snap back. The travel check already uses Math.abs(upX - startX), so the two checks will match.

onDetachedFromWindow sets banMove, clears the drag state, and unregisters the handler from MessageProxy. Nothing undoes this on attach, so a re-attached pager is deaf to relayout and ban messages and cannot scroll vertically. I'll add onAttachedToWindow to register the handler again and clear banMove. A boolean tracks registration so the first attach doesn't register twice. It starts true because the handler is probably registered during construction, which I need to confirm. The detach comment about banMove also needs updating. Tests should cover these cases: setToScreen(0) lands at scrollY 0, setToScreen beyond the child count lands on the last page, a leftward fast fling snaps back, and detach then attach restores message handling and vertical movement.